The test helper that finds a shown view by its text, hint or content description picks the wrong one inside a pager. Neighbouring pages stay laid out and shown beside the current page, so a lookup for "Next" can land on an off-screen page. The web onboarding test needs each tap to reach the control the user can actually see.

Today `find` walks the decor view, skips anything not `isShown`, and keeps overwriting a single `found` variable, so it returns the last matching view in drawing order. Inside a ViewPager2, the pages next to the current one are still attached and count as shown, so several views can say the same word. The last one drawn is probably an adjacent page sitting off screen. Tapping that one does nothing visible. The reworked onboarding test moves through every page with its own Next button, so it would stall or jump to the wrong page.

My plan is to collect every match in order. I then prefer the last one whose `getGlobalVisibleRect` returns true, meaning some part of it is on screen. If none of them reports a visible rect, I fall back to the plain last match so the old behaviour still holds. The error text for no match stays the same. This needs an import of `Rect`. I would rather not check the pager's current item, because that would tie a general login helper to ViewPager2. A test should show that the Next tapped on each page is the one on the current page.